Every presenter's result callbacks are named just onSuccess and onFailure. One presenter can't listen to two different requests without the names clashing, and a stack trace or search can't tell which request a callback belongs to. Each presenter's callbacks should be named after its own operation.

AddAddressSaveDirectPresenter overrides onSuccess(Response<ResponseAddAddressSaveDirect>) and onFailure(String, ErrorObj) from its listener interface. Many other presenters override onSuccess and onFailure with the same shape: the buy, money resend, credits split and app-configs presenters, among others. The failure signature is identical everywhere, so a class implementing two of these listeners would have a single onFailure that can't say which request failed. The generic names also make call sites hard to trace. I'm renaming the two callbacks here to onSaveAddressSuccess and onSaveAddressFailed and keeping their bodies unchanged. The existPendingTasks(requestId) guard still decides when hideLoading runs.

The @Override annotations mean the listener interface this presenter implements has to be renamed at the same time. So do whatever model or interactor code invokes these callbacks, and probably any tests or mocks that stub them. I'll check each of those for the new names. Keeping one shared generic listener would not remove the clash. A test should check that a save success or failure reaches the right renamed method and that loading is hidden only once no task with that requestId is pending.